The video encoder wrapper only holds its format, input-surface reference and timeout; it never hands anything back. The transcode pipeline needs it to deliver encoded frames and the output format to the muxer, say when the stream has ended, and shut down cleanly. Without that, a transcode job cannot write its video track or free the codec and surface, and it cannot tell when encoding is done.

Right now the constructor just stores format, surfaceRef and timeoutUs. The codec stays null and running stays false until something else sets them up. There is no way to pull output, and no teardown. I want a drain step that takes exactly one output buffer per call and does not loop until the codec runs dry. That way the pipeline can interleave it with the decoder's feedInput and drainOutput and with the audio side, much as VideoDecoder already works one buffer at a time.

On INFO_OUTPUT_FORMAT_CHANGED, drain forwards codec.getOutputFormat() to onFormatChanged, which is where the muxer track gets added. Other negative indices just return. Codec-config buffers get their size zeroed, because that data reaches the muxer through the format, not as samples. Real data has its position and limit set from offset and size before it goes to onBuffer. The buffer is always released. A new finished flag records the end of stream, and drain does nothing once finished is set or while running is false.

release has to be safe to call twice and safe to call before a codec exists. It stops the codec only if running, releases the codec if it is non-null, and releases whatever Surface surfaceRef holds. It then clears running and relies on a released guard, which I still need to check is declared on the class.

Tests should pin down a few things. Config buffers never reach onBuffer. The format callback fires. End of stream sets finished and stops further drains. A second release is a no-op.